The target-price line chart is configured through chart classes and members with short, unclear names. Lines like `priceSet.k = false`, `targetSet.M = false`, `axisLeft.h(chartData.b)` and `p.f_2?.set(paint)` reveal nothing about what they set. Nobody can safely tune colours, circles, labels or axis bounds without guessing. I want the chart written against MPAndroidChart's ordinary named API, with exactly the same look and behaviour: price line, average target, and low and high lines only when both have entries. The other chart views in the app should get the same cleanup.

Today the class extends `g_2` and builds its data with `p_2` for data sets, `o_2` for the data container and `j_2.c` for the value text size. It configures everything by assigning bare fields such as `t`, `u`, `v`, `f`, `g`, `J`, `k`, `L`, `M` and `D`, or by calling one-letter methods like `n`, `s`, `r`, `q`, `u`, `a` and `h`. Yet `LineDataSet.Mode.CUBIC_BEZIER` and `XAxisPosition.BOTTOM` already come from the real `com.github.mikephil.charting` packages. So the library's public types are on hand. The file just doesn't use them, and every line needs a mental lookup table to read.

The fix is to extend `LineChart` and use `LineDataSet`, `LineData` and the named setters and properties. I map each opaque member by what it does where it's used. For the axes, `t` is grid lines, `u` is the axis line, `v` is labels, `f` is text colour, `a(10f)` is text size, `k(5, true)` is label count, `g` is the value formatter and `J` is position. On the data sets, `n(...)` sets the line colour, `s` the circle radius, `r` the circle colour and `q` the value text colour. `u(1.5f)` is line width, `k` is draw values, `L` is draw circles, `M` is draw circle hole and `D` is mode. `description.a` and `legend.a` become `isEnabled`. `axisLeft.h(chartData.b)` becomes setting `axisMinimum` from `yMin`, and `p.f_2` becomes `renderer.paintValues`. Wrapping the old members in local extension helpers would keep the unclear names alive one level down. Using the library API directly is the only version that reads on its own.

One spot needs care. The old code stored `j_2.c(dataPointSize)` into the text-size field, which probably converts dp to pixels. `setValueTextSize` does that conversion itself, so I pass the raw `dataPointSize` and don't convert it twice. If I did, value labels would end up noticeably larger. The `paintValues?.set(paint)` call keeps its null-safe form. The optional `valueFormatter` is still applied only when it is non-null.

The branching must stay exactly as it is. The four-set `LineData` is built only when both `lowTargetEntries` and `highTargetEntries` are non-empty, in the order price, low, target, high, and it returns early. Otherwise the chart falls back to price plus average target, including when just one of the two lists is empty. In both paths the left-axis minimum comes from the combined data's minimum y, so the lowest line sits on the chart floor.

The same kind of cleanup applies to the other chart views, which subclass the opaque chart bases in the same way. `TickerPriceChart` moves to `CombinedChart`, `CyraToPerformanceLineChart` and `GarsaNorGraph` move to `LineChart`, and their `Entry`, point and matrix handling moves to library types. The custom formatters `TargetPriceDateFormatter` and `TargetPriceValueFormatter` probably need a look too. They must still satisfy the library's formatter type once they're assigned through `valueFormatter`.

A test should build the chart with three kinds of target data: both low and high entries present, only one present, and both empty. It should assert the data set count, four or two, and the label order. It should check that `axisLeft.axisMinimum` equals `data.yMin`. It should also pin down the per-set styling. The price set has no circles and no values, a 1.5 line width and cubic Bezier mode. The target sets draw values with circle holes off. Finally, the value text size should equal the dp-converted `dataPointSize`, which catches any double conversion.